In the live viewing header gift list, tapping the gift message detail area of a super comment lets the touch fall through to whatever sits behind it. Also, the poke animation can fire its completion handling more than once when a recycled item is bound again. Taps on the detail area should be swallowed, and each bind should leave exactly one active animation listener.

For the super comment type, the bind code wires `giftMessageSendGiftBtn` to `onOpenSuperCommentClick`, but `giftMessageDetailLayout` has no click handling. A tap on it is not consumed, so it probably reaches the parent or the views underneath. Setting an empty click listener on the detail layout makes it clickable and consumes the tap without starting any action. That is simpler than adjusting touch interception on the parent, and it affects only this layout. I'm not adding behaviour to the tap because the send button already owns the real action.

For the poke, `liveMessageGiftPoke.addAnimatorListener` runs on every bind. Because views get reused, listeners from earlier binds stay attached and keep acting on old messages. Calling `removeAllAnimatorListeners()` right before adding the new listener clears them out. This assumes nothing else registers animator listeners on that view, which still needs a check. A test should bind the same view several times and confirm the end-of-animation logic runs exactly once. It should also confirm that a tap on the detail layout does not reach the parent.